The book details section is out of step with the rest of the reader. It still uses an older sticker type for the mascot mood shown beside each book. It reads the source label and the status text from fields on the book reference and the book record that probably no longer hold these values. Today the section either fails to build or shows the wrong source and status. It should show the mascot's current stickers, the book's provider and its novel type. Each book must keep the same mood it shows now.

The section builds a fixed list, statusOptions, of four sticker moods in a static block: Reading, Thinking, Neutral, Welcome. It picks a book's mood with colorIndex % moods.size(), so mood and tag colour change together. The comment notes that index 5 gives mood 1. When it renders, it takes sourceLabel from ref.providerId. It takes the status text from book.status, which is trimmed only when it is not null. All three point at names the rest of the project has probably moved away from. The mascot's stickers now live in a MidoriSticker enum in app.reader.ui2. The reference and the book most likely expose provider and novelType, though I still need to check both classes before relying on that.

The fix is to point the import, the array type, the cast and the four moods at MidoriSticker, and to read ref.provider and book.novelType. The new enum has seven values in a different declaration order: Neutral, Welcome, Reading, Thinking, Happy, Wink, Love. That rules out the tidier option of building statusOptions from values(). Doing so would change the modulus and shift which mood every existing book shows, which the comment warns against. I keep the explicit four-entry array in its current order. The null check on the status stays, because novelType can probably be null as well. The enum's drawable is 0, so the sticker shows by its name. The rendering code may need a look if it loads the image resource directly.

Any other code that still imports the old mood type or reads providerId or status needs the same update. A test should check that statusOptions is exactly Reading, Thinking, Neutral, Welcome. It should check that colorIndex 5 maps to Thinking. It should also check that the source label and the trimmed status come from provider and novelType, and that a null novelType is tolerated.